The remote sources that call our backend decide which error to return by matching raw status numbers such as 401, 403, 404, 409, 480 and 482. The custom 480 and 482 codes mean nothing to a reader without knowing the backend's conventions. The same numbers are repeated across many files, so a typo would go unnoticed. I want every one of these checks to name the status it means, the way the server and client error ranges already do. The result of every status-to-error mapping must stay exactly as it is today.

Every failure path in FinanceRemoteSource switches on `response.code()` with bare integers. 401 and 403 map to NoPermission for payment requests. 403 alone maps to NoPermission for create, update and delete expense. 480 maps to NoToken, 482 maps to Device, and 409 maps to Conflict when creating an expense. Update treats a 409 with a body as success, and delete treats a 404 as success. The broad cases already go through `HttpStatusCode.serverError` and `HttpStatusCode.clientError`, so half of each `when` reads by name and the other half by number. The other remote sources, such as RecordMemberInfoRemoteSource, SacramentAttendanceRemoteSource, ClassQuorumAttendanceRemoteSource, CovenantPathRemoteSource and SyncRemoteSource, repeat the same 403/480/482 block and sometimes 409.

The fix is to give each code a name in `HttpStatusCode`, next to the ranges that already live there: UNAUTHORIZED, FORBIDDEN, NOT_FOUND, CONFLICT, NO_TOKEN and REFRESH_FAILED. Then every literal gets replaced. I would rather extend the object the code already uses than pull in a framework status enum or write a local private constant in each class. A framework type would not know 480 or 482. Per-file constants would bring back the duplication I am trying to remove. The constants must be plain Int so they compare directly with `response.code()`, both in `when` branches and in the `!=` guards. Making them `const val` keeps them compile-time constants.

Naming 482 is the subtle part. It maps to `Error.Device`, but what the backend means by it is a token refresh that failed for this device. I use REFRESH_FAILED because it describes the status rather than our reaction to it. The enum value stays Device, so callers see no difference.

Behaviour has to stay exactly the same, so the order of branches cannot move. The exact codes sit before `clientError` because 403, 409, 480 and 482 all fall inside the client range, and `when` picks the first match. The comments saying that only the payment-request method maps 401 to NoPermission remain true. The expense methods still name only FORBIDDEN, so a 401 there still reaches the client-error branch. The 409 guard in updateExpense and the 404 guard in deleteExpense must keep the same logic with the constant swapped in. In deleteExpense the outer `if` already excludes 404, so the NOT_FOUND branch inside the `when` probably never runs. Since this change only renames, I keep the branch as it is and do not restructure it here.

Apart from this file, the same replacement goes through every remote source that has these blocks. All of them need an import of `HttpStatusCode` if they do not have one already, though most probably do because they use the ranges. I still need to search the project for remaining bare 4xx literals compared against `code()`, for example in interceptors or in other sources I have not touched yet, so that no stray number is left behind.

For tests, I want one small check that each new constant has the expected numeric value: 401, 403, 404, 409, 480 and 482. A wrong value would quietly reroute errors. Beyond that, the existing mapping tests for each remote source should pass unchanged. If any remote source lacks coverage, it is worth adding cases that feed mocked responses with 401, 403, 404, 409, 480, 482 and some other 4xx and 5xx codes, and checking the resulting error type. This matters most for 401 in the expense methods, 409 with and without a body in update, and 404 in delete.